A post's page gives no way to pin a post to the square, unpin it, hide it, show it again or delete it. Add a "more" list on that page offering these options. The list must reflect the post's real state, so a post that is already pinned offers Unpin rather than Pin.

PostsServiceImpl maps the server's RespGaltaFenInfo into PostsDetail. It fills isCollected, isFollowed, isHidden and groupInfo, but nothing about pinning. The response now carries isTop, which defaults to false. The page's new more list decides between Pin and Unpin from postsInfo's topType. If the mapping never sets topType, a pinned post would still be offered Pin after it loads. So I set topType to TopType.Top when info.isTop is true and to TopType.None otherwise. That is enough because the only states the server reports are pinned and not pinned. I still need to check that PostsDetail has a topType parameter and what its default is.

Beyond this file, the fragment needs the more button, the dialog, and onAsync handlers for the delete, hide and top requests. The test should open a post, choose Pin and see isTop on the backend. It should then reopen the list, find Unpin offered, and see the pin taken back. Hide, Show again and Delete need the same end-to-end check.